After a React Native reload, granting the microphone permission opens the speech dialog more than once. The module instance from before the reload still reacts to events alongside its replacement. Only the current module should respond, so a single dialog appears.

YRSpeechView registers itself with EventBus's default bus, probably to hear the permission-grant result, but nothing unregisters it. When React Native tears down the context on a reload, the old module stays subscribed. The new module built by YRSpeechPackage registers as well, so one grant event reaches both and each shows a dialog. React Native already calls invalidate() on a module during teardown. Overriding it to call super.invalidate() and then unregister from EventBus is the natural hook. I prefer that to having the new module evict the old one or to guarding with a static "current instance", because each module cleans up after itself. The new module registers on its own, so nothing else needs to change, though the registration site is worth a check so an instance is never unregistered before it has registered.

The test should simulate a reload. It builds a fresh ReactApplicationContext resumed on the activity, creates a new module through YRSpeechPackage, and invalidates the old one. It then asks without permission, grants in onRequestPermissionsResult, idles, and asserts that ShadowDialog reports exactly one shown dialog.